Two comment screens, CommentActivity and ScenicCommentActivity, each parse the server's JSON array of comments into CommentInformation objects with the same copied loop. FootActivity also repeats the JSON-object-to-map loop that PushHttpUtil already has. The parsing should live in one place so the screens stay consistent when fields change.

CommentActivity's handler and ScenicCommentActivity's showComments do the same work. Each builds a JSONArray from a string and, for every object, makes a CommentInformation. It fills username, userimage, content, commenttime with optString and stars with optInt. The cause is duplication, and a field rename would need two matching edits. I'll put a static factory on CommentInformation that takes the response string, returns a List, and throws JSONException. The model class knows its own fields, which is why it lives there and not in a util class. Each caller then does addAll on its existing list. That keeps CommentActivity's append behaviour and ScenicCommentActivity's clear-then-fill as they are, and both keep their existing catch blocks.

Edge cases: an empty array should give an empty list, and missing keys fall back to the opt defaults. Input that is not a JSON array throws JSONException, as it does today. Callers must drop their now-unused JSONArray and JSONObject imports.

The same cleanup applies to FootActivity, which copies PushHttpUtil's private toMap loop. I'll make toMap public and call it, and drop the Iterator import. That assumes the two loops really do the same thing, which still needs a look at the rest of toMap. A test should feed a sample array and check each field and the count.